The shared countdown helper that drives the resend-code timer on the convert screens is called CountDownHelper2. The "2" says nothing about what it does and suggests an older sibling. It should get a name that says it is a single countdown shared by many listeners, with all users updated to match. Behaviour should stay the same.

Today CountDownHelper2 is a singleton holding a main-looper Handler and a CopyOnWriteArrayList of listeners. It ticks each registered listener every second and calls onFinish at zero. BaseConvertFragment implements its CountDownListener and uses register, unregister and cancel on it. ConvertPhoneRegisterFragment implements the same nested interface directly, and FragmentRoutines registers that fragment with it in case 1010. The name is the only problem, so I'm renaming the class and its file to SharedCountDownHelper and keeping the nested CountDownListener, getInstance, register, unregister and cancel exactly as they are. I'm not adding a deprecated alias; that would keep the confusing name around.

Every reference has to move together: imports and the implements clause here, the base fragment and its comments, the cast in FragmentRoutines, and ConvertActivityTest's setup. Other callers may exist and still need a grep. The helper's unit test moves alongside as SharedCountDownHelperTest with the same assertions. A late registrant still joins the running count, unregistered listeners hear nothing more, and cancel stops everyone.